The news web fragment keeps its inflated root layout in its own private holder instead of the root slot shared by the other workspace fragments. Its root should live in that common place, like the others, so theming and view cleanup work the same way across every fragment.

Right now onCreateView inflates either the popup or the normal layout, depending on WorkspaceFragment.isPopupMode, and stores the root in baseViews.root. onStateChanged reads it back, null-checks it and paints the application background colour. Later setup code casts it to a ViewGroup to detach views.logoImage. Other fragments each do the same thing with their own holder: viewContext.root, binding.root, appContext.rootContainer, rootHolder.c. So there is no one place where a fragment's root can be found. The inherited headerViews.c slot is probably the one shared and read by WorkspaceFragment, so I will point this fragment at it rather than keep a private copy or add yet another field.

All three touch points must move together: the assignment, the read in onStateChanged and the cast before removeView. Otherwise one of them reads an empty slot. The null guard in onStateChanged stays, because a theme change can come before inflation. The same switch is being made in the watchlist, options, symbol search, futures info and index list fragments. A test should check that after onCreateView the shared slot holds the inflated root in both popup and normal mode, that a theme change sets its background, and that the logo image is no longer a child of it.